The memory screen tests press buttons by calling performClick() on views directly, and pick a radio option with setChecked(true). That fires the handlers whether or not a user could actually reach the control, so a hidden, disabled, off-screen or covered button would still pass. The tests should press every control the way a real tap would, including the like, favourite, share, save, access, load-memory, sort/gender chip and list-card controls. This way they fail when a user couldn't do what the test does. The share test must run at a realistic phone size so its dialog fits.

Right now every interaction in this memory test class goes through View.performClick(): the like (zan) and favourite (collect) buttons, share and its dialog's save button, setAccess and the access dialog's save, loadMemory and the dialog's textSecondary, the tvNew/tvMale/tvFemale chips, and the clLayout container on a list row in tapCard. The access test goes further and flips rbOption3 with setChecked(true), which skips the click path completely. performClick only invokes the listener. It ignores whether the view is laid out, visible, enabled or inside the window, so these tests can stay green while the real screen is broken for a person holding the phone.

AppTestSupport already has a tap helper next to start, server, visibleTexts and waitUntil. I expect it delivers something closer to a real touch, probably with a check that the view is shown and on screen. I still need to read its body to confirm exactly what it checks before I rely on that. Reusing it keeps this class consistent with the other app tests and puts the "can a user reach this" logic in one place instead of copying it here.

The fix is a mechanical swap of each performClick() call for tap(view), plus a static import. The one that deserves thought is the radio button. Calling tap on rbOption3 instead of setChecked(true) means the option is selected through its click handling, as a user would do it. If the dialog reacts to clicks rather than to checked-state changes, this is also more faithful. The follow-up assertion polls the server for visibility 3, so it pins whether the tap really picked option three.

The share test is the edge case. The comment I'm adding records the reason: the share card is taller than Robolectric's default 470dp screen. With a real tap, the save button in ShareMemoryDetailBindDialog would probably land outside the window and be refused. That would be a test-environment artifact, not a product bug. So I give that test @Config(qualifiers = "w360dp-h800dp"), a phone-like size, and leave the other tests on the default so they still exercise the smaller screen. Shrinking the card or scrolling inside the test would hide the real layout rather than check it. This needs the org.robolectric.annotation.Config import. The test keeps @GraphicsMode NATIVE because saving renders the card to an image.

In tapCard, the card is found by walking the adapter data until memoryId matches and then fetching that row's clLayout. With tap, the row has to be on screen, not just bound. For the ids used now this is probably fine, but a memory far down a long list might need scrolling into view first. I'll watch for that rather than guess at it. The waitUntil calls after each tap stay as they are, since the effects (like/favorite flags, refreshing, broadcasts, server state) are still asynchronous.

No production code changes. What the tests should pin down afterwards is the same as before: like and favourite counts become "1", share sends a media-scanner broadcast, access changes to visibility 3 on the server, loading a memory adds the chat records, and the chips request the right sort/gender and toggle the empty view. The difference is that each of these now also asserts, implicitly, that the control was reachable by a tap at a plausible screen size.